Several composable lambdas, including the settings screen, store the composer's empty sentinel in a local declared with a specific marker type. One place even reads it from a separate `ComposerConstants.EMPTY` constant rather than from `Composer.Companion.getEmpty()`. This typing is probably what stops these files from compiling cleanly against the current getter, and it ties the code to an internal type it only compares by identity. The wanted outcome is that these files build and behave exactly as before.

In the settings screen lambda, the empty sentinel is fetched with `Composer.Companion.getEmpty()` in three places and held in a local typed as `EmptyMarker`. In each place it is used only for identity checks against what `composer.rememberedValue()` returns, such as `changed || nextSlot == empty`. The same typed local appears in many other composable lambdas. One of them, `BookItemContent`, reads it from `ComposerConstants.EMPTY` instead. The getter's declared return type probably doesn't match `EmptyMarker`, so these assignments may not compile, or may depend on an implicit narrowing. A cast to `EmptyMarker` would preserve the pattern but bind us even more tightly to a type we never actually use.

I'll declare each of these locals as `Object` and always take the value from `Composer.Companion.getEmpty()`. Identity comparison with `==` against an `Object` from `rememberedValue()` works the same way. The remember-slot order stays untouched, which matters because the comments warn that adding or reordering a `rememberedValue` call shifts every later slot. I need to change every file that uses this pattern at the same time. I should then search for any remaining `EmptyMarker` or `ComposerConstants.EMPTY` references and check whether anything still needs them. A test should confirm that remembered values are created on first composition and reused on recomposition, for example that the `ToggleCallback` is rebuilt only when `onIconToggle` changes.